The time-of-day habit screens get back a loading-result wrapper when they ask the base view model for a section header. No section is ever actually in a loading or error state, and the result only says whether a header exists. The header should be reported as a plain "present or absent" value. The localized caption should come from the application the view model belongs to.

Right now buildTimeSection finds the header's position with indexOf, which gives -1 when the time of day is not among the headers. It maps the time of day to a caption resource id, or -1 for the else branch, and reads the string through appContext only when the id is positive. It then hands everything to the abstract createTimeSection, which returns LoadResult<H>. Building a header is synchronous and never fails, so LoadResult promises states that cannot happen. What callers really need is "there is a header or there isn't". So I'm switching both buildTimeSection and createTimeSection to arrow's Option<H>. I prefer that to a nullable H because it makes absence explicit. It also probably matches other places that already use Option-style wrapping, such as the optionalOf helper now imported from app.flow. For the caption I'll use getApplication<Application>() rather than the separate appContext reference. That probably needs an Application import if the file doesn't already have one, and it assumes the class extends AndroidViewModel, which I need to check.

Every subclass that overrides createTimeSection must now return Option. Every caller that matched on LoadResult has to change too. A test should check a few things. A time of day missing from the headers still reaches createTimeSection with position -1. An unmapped time of day gets an empty caption. A subclass's None comes back unchanged as None.